The payment-query result callback, like many other callbacks and listeners across the app, names its string parameters with generic placeholders such as paramString or str. A few temporaries inside Success only hold a value that is read once. A reader has to follow each one to learn whether it holds an error message, a raw JSON reply, or a key label. I want these parameters named for what they carry and the needless locals dropped, so the payment polling flow reads plainly. Behaviour must not change at all: the same messages reach showPayError, and the same branches fire for success, pending and failure.

In PayQueryResultCallback, Error and ErrorNoNetWork each take a paramString that is just the error text forwarded to CustomizeRetailYouthActivity.showPayError. Success also takes a paramString, but there it is the raw JSON reply. It gets parsed into a BasePayBodyBean, and it is echoed back after the "解析错误:" prefix when parsing throws. Naming all three the same hides that difference. Inside Success, str1 holds getResult() only for the "sucess" comparison. str holds getMsg() only for the "PAYING" comparison. errorMsg holds getMsg() only to pass it to showPayError. None of these temporaries is reused.

I'll rename the parameters to error and json and inline the three getters at their single use. I'm leaving the odd "sucess" spelling alone. Changing the literal would alter which replies count as success, and this is a naming cleanup only. Inlining keeps evaluation order and null behaviour the same. A null result or msg still throws a NullPointerException inside the try, which still lands in the catch that reports the parse error with the JSON text. Each getter is called where the local used to be read, so the order of calls does not change. The PAYING path still copies third_ord_id onto payPostBean before the dialog check, and I don't touch the poll-count logic below it.

The same sweep covers sibling classes: BillDataCallback, DeleteItemCallback, AddClsCallback, UnitSaveCallback, the key listeners, and the VIP helpers. They get the same renames, using error, json, key, giftId and searchStr. I'm renaming parameters only, not signatures, so the overrides stay compatible with their interfaces. Anything calling these methods by position is unaffected. A test should feed Success a "sucess" reply, a PAYING reply, a failure reply with a msg, malformed JSON, and a reply with a null result. It should check that the right activity hook gets the same arguments as before.